The writer's property-set base type goes by ConfigMap, while the classes built on it (PropertySet2, TextStyle, CellStyle, SectionProperties) already say they extend AttributeSet. The codebase should use the single name AttributeSet everywhere, so readers and callers meet one consistent type for keyed attribute maps.

PropertyBase2 extends ConfigMap. It keeps its shared defaults in a static ConfigMap built from an EmptyElement, and its defaults() override returns that type. The other property sets already extend AttributeSet, yet their overrides such as getProps, getDefaults, getPropertyTable and defaultStore still return ConfigMap. Converters and readers also cast to ConfigMap before calling mergeFrom, applyTo, applyBase or copyFrom. Having two names for the same role is confusing. The fix is a plain rename: ConfigMap becomes AttributeSet in the extends clause, the defaults field, the defaults() return type and the Javadoc. No behaviour changes. The PROP_ keys and the static initializer that fills the defaults stay exactly as they are.

The rename has to reach every reference across the package, or the build breaks. That includes the Callback interface, NoteWriter.writeNoteProperties, finishNotes in AbstractDocxExporter, SettingsParser.readNotePr, CustomShapeReader's helpers, RtfShapeHandler's field, and the casts in the converters. Every override has to change together with the base method it overrides. It is also worth grepping for leftover ConfigMap mentions in comments and string literals. A full compile plus the existing writer tests is the right check. I also want a test confirming that defaults are still shared and still return the same Integer values.